Several places inflate data-binding layouts as the generic ViewDataBinding and then cast the result to the concrete binding class. This is noisy and weakly typed. The binding should come back already typed, with no manual casts, across the fragments and adapters that do this.

Right now SearchFragment's onCreateView calls DataBindingUtil.inflate with ViewDataBinding as the type argument and then casts the result to FragmentSearchBinding. SubcategoryBaseItemAdapter does the same in onCreateViewHolder with ItemSubcategoryBaseBinding. DataBindingUtil.inflate is already generic over the binding type, so the cast is redundant. It also hides the intent, because the type argument names a supertype and the cast is only checked at runtime. Passing the concrete binding class as the type argument gives the same result with compile-time typing. Once the type argument is the concrete binding, the ViewDataBinding import in each file is unused and can go.

I prefer this over a static FragmentSearchBinding.inflate call because it keeps the explicit R.layout reference and changes as little as possible. Other call sites probably follow the same pattern and still need a look. Behaviour should not change, so a test only needs to confirm that the search screen and the subcategory items still inflate and bind as before.